In the my-survey list, items in the in-progress state sometimes show the wrong look after scrolling: the status label text is not white on its blue badge, and the confirm button keeps an outline from another state. In-progress items should always look the same.

In MySurveyListAdapter, the in-progress branch sets the status card's stroke to zero, its background to 0xFF7593FF and the status text, then shows cvConfirm with a primary_blue background and ripple. It never sets tvStatus's text color or cvConfirm's strokeWidth. Rows are recycled, so if the same binding was last bound to a state that gives the label a dark color or gives the button an outline (probably an ended or disabled state), those values carry over into the in-progress row. That is why the bug depends on scroll history.

The fix is to make this branch set the two properties it leaves unset: white text via ContextCompat.getColor(AppMain.instance, R.color.white), and a cvConfirm strokeWidth of 0. Resetting everything in one place before the branch would also work, but setting it explicitly here matches how the other properties are handled in this branch. The other status branches still need a check to confirm they set these two properties too. A test should bind one view holder to another state and then to in-progress, and check the text color and stroke width.